The shared test helper that registers and logs in an account sends its requests to a fixed, hard-coded server address. Tests should instead reach whatever test server the support class actually runs, so registration and login work reliably in every test environment.

Right now registeredSession in AppTestSupport posts the registration body to /c/reg and then logs in through /c/login, but both URLs point at a literal host and port. Other tests in the suite hit yet another literal host for updateCustomerInfo. So the helper and the tests do not even agree on one address. They probably fail or hang whenever nothing is listening at those hosts. The session the helper parses from "results.session" then never arrives.

The test support already has a server object with an address() method. I build each URL from server.address() plus the path, and keep the request bodies and session handling unchanged. I could put a single constant in place of the literal, but that keeps the tests tied to a fixed host. Asking the running server for its address means it can bind wherever it likes. SplashActivityTest's updateCustomerInfo call needs the same fix. A test such as logging in after registeredSession should check that a fresh session comes back and differs from the first one.